The activity's code carries a lot of dead weight. Options objects are built and never used, bitmaps are allocated only to be thrown away, an empty loop does nothing, and temporary variables exist only to be copied once. Casts are repeated on the language index when building resource names. In the statistics screen, a full-screen bitmap is allocated every draw just to read its width. This wastes memory on each redraw and makes the code harder to follow. I want it tidied up with exactly the same on-screen behaviour, messages and touch handling as now.

Several methods build a BitmapFactory.Options with inScaled set to false and then never pass it to any decode call: LoadCaption, LoadBG, LoadMenu, and the setup block that calls RecountXY and LoadCaption. The statistics drawing routine is worse. It creates a Bitmap1 of Wi by Hi in ARGB_8888 and uses it only for Bitmap1.getWidth()/2. It also creates several Bitmap0 instances sized to the arrow buttons or the DiDs images, assigns them, and never draws into them or reads them. On a large screen that is a full-frame allocation plus smaller ones on every call, just to produce garbage.

Other spots are harmless noise. There is an empty for loop over i from 1 to 2 in the popup coordinate code. A local arg1 is set to a navy colour and never read, then reused for the green Niz3 colour. Date1, F, rect, SS, Boo1 and Boo2 are each written once and read once, r is written and read at two sites, and l1 is written once and read twice. The string lookups write (int) W_L inside a concatenation.

My plan is to inline or delete these rather than, say, hoisting the Options into a shared field. The decode calls do not use them now, and starting to pass them would change bitmap scaling, which is a behaviour change I don't want here. For the statistics width, Bitmap1 was created with width Wi, so Wi/2 gives the same W[1]. I'll update the comment to drop the reference to Bitmap1.

A few things need care. Dropping the cast on W_L only keeps the resource names identical if W_L is an integral type such as byte or int. If it were a float, concatenation would produce something like "_1.0", getIdentifier would return 0, and getString would throw. So I have to check W_L's declaration before removing the casts. The stray calls P(90); P(55); P(38); P(55) have their results discarded. I'm removing them on the assumption that P is a pure scaling helper, which I need to confirm. If P caches or mutates anything, those calls matter.

Folding Boo1 and Boo2 into the condition keeps the non-short-circuit &. So GAMES.AcUser.Nick.equals("") is still evaluated every time, exactly as before, including whatever happens if Nick is null. Evaluation order changes slightly, since AcOpen is now compared first, but with & all three operands are still evaluated and none has side effects I know of. In the touch handler, W/4 replaces l1 with the same integer division. For the green colour I'll pass Color.argb(255,0,128,0) inline, and the unused navy assignment goes away.

Nothing else in the file should need to change. All of these names are method locals, except that I need to confirm no other code reads the removed locals by accident. For example, SS might be a field rather than a local, and then later code could depend on it holding "Ok". That needs a look before I inline the button label.

To check the result, I'll exercise the account creation and validation paths for each supported W_L and make sure every message resolves without a NotFoundException. On the statistics page, the label and value columns should still split at the screen midpoint, the arrows should still appear for N at 22 and 23, and the DiDs images should still draw. In the Mode -1 touch zones, taps in the middle half of the width should still toggle Slow in the H/5 to 2H/5 and 3H/5 to 4H/5 bands. Ideally allocation on the statistics screen should also drop by at least one full-frame bitmap per draw.